The player wrapper no longer lines up with its backend and listener interfaces. Error messages reach listeners through the failure callback rather than a plain error callback, and video-size changes arrive as progress updates, so anything listening for size changes or simple errors never hears about them. Several backend calls it uses have been renamed, and the position getter no longer returns an int, so the wrapper needs bringing back in step. Callers also need to query playback state and track count from the wrapper, and to enable or disable a player, where a disabled player is muted.

Right now PlayerWrapper's event handler does two odd things. MSG_ERROR calls playerListener.onFailure(arg1, arg2), and MSG_VIDEO_SIZE calls playerListener.onProgress(arg1, arg2). The listener interfaces now have onError(what, extra) and onVideoSizeChanged(width, height). That makes the current routing wrong: a size change looks like progress, and a bare error never reaches the error callback. I want MSG_ERROR to go to onError and MSG_VIDEO_SIZE to go to onVideoSizeChanged, passing the same two arguments. The other event handler that sends state changes and errors is changing the same way, so both stay consistent.

The rest is catching up with renamed backend methods. The wrapper installs its listeners with player.setListeners, loads a raw resource with player.setDataSource(context, resId), and sends the stream branch of setMediaSource through setDataSourceRange. These become setPlayerListener, open, and setPlayStreamInfo. I am keeping setMediaSource's branching exactly as it is. The path branch is checked first, the stream branch still needs a NativePlayerBackend, and if neither applies it still posts MSG_ERROR with 7 and 404. getCurrentPosition now casts the backend value to int, because the backend probably returns a long. It still returns 0 when player is null or not prepared. Positions past the int range would be cut off, but media positions in milliseconds should fit comfortably.

I am also adding three public methods, each guarded against a null player like setVideoScalingMode. The playback-state and track-count getters return 0 when there is no player. I still want to check which backend call the playback-state getter should actually read, because the doc comment I first wrote for it talks about duration. That needs to be accurate before anyone relies on it. For enabling and disabling I am reusing the backend mute mode, calling setMuteMode(!enabled, 0), rather than stopping or releasing the player. That way the player's position is untouched and enabling it again brings the sound back at once.

Other callers of the old names across the project still need a look, along with any listener implementations that expect onFailure for these messages. Tests should check three things. An MSG_ERROR reaches onError with arg1 and arg2 unchanged. An MSG_VIDEO_SIZE reaches onVideoSizeChanged and not onProgress. And a missing source still reports error 7/404. I also want tests that position is 0 before prepare, that every new method is a no-op or returns 0 with no player, and that setEnabled(false) mutes while setEnabled(true) unmutes.